The widget class and the news activity name plain local variables as if they were member fields, with the "m" prefix plus a number or letter (mMediaPlayer1 through mMediaPlayer9, mMediaPlayerR, mUri), and one local has a cryptic two-letter name (pe). That suggests the media players are held on the object and reused, when in fact each call makes a throwaway player. I want these locals renamed to plain, descriptive names that follow the usual convention, so the code reads correctly. The widget's behaviour, the sounds it plays and the links it opens must stay exactly the same.

In the widget's update method, the click handler for ImageView01 is a PendingIntent from getBroadcast with request code 0 and no flags, stored in a local called pe. Each of playSound1 through playSound7 and playSound9 creates a MediaPlayer from a raw resource, attaches the shared RELEASE completion listener and starts it. The local is named after the method number, mMediaPlayer1 and so on, even where the resource doesn't match that number: playSound5 plays qb6 and playSound7 plays qb10. The random method picks n from nextInt(8) and, in every branch of its if/else chain, declares its own local mMediaPlayerR.

These names are the problem. In Android code the "m" prefix means a member field. A reader who sees mMediaPlayer3 may think the class keeps a player around that can be stopped or reused. The doc comment says the opposite: each call gets a fresh player that releases itself when playback ends. The numeric suffixes add no information, because each variable only exists inside its own method. pe tells a reader nothing at all. The news activity has the same habit: showa and showb each keep a local mUri that exists only long enough to build a VIEW intent.

My plan is a purely local rename. Every player local becomes mediaPlayer, the intent becomes pendingIntent, and in the news activity mUri becomes uri. Using one name everywhere is fine because each declaration sits in its own method body or its own if-branch block, so nothing collides. I still need to check that the class has no field called mediaPlayer, since a same-named local would shadow it and confuse the next reader.

The code suggests a bigger cleanup: the eight near-identical methods and the nine branches could collapse into one helper that takes a resource id. I'm deliberately not doing that here. The playSoundN methods are public and are probably called from onReceive or elsewhere by name. Folding them together changes signatures and call sites and needs its own review. Turning the players into real fields would also be wrong, because it would replace fire-and-forget playback with reuse, and that changes behaviour. Keeping this change to names means it can be checked just by reading it.

Some things must stay exactly as they are. Every resource mapping stays as it is, including the uneven ones. RELEASE stays attached before start(). The getBroadcast arguments and the comment about request code 0 are untouched. Separately, I notice that nextInt(8) only yields 0 through 7, so the n == 8 branch can never run. That is worth raising on its own rather than mixing it into a rename. The odd indentation of the random method's later branches stays too, so the change remains a rename and nothing more.

There is no logic to unit-test. What has to hold is that both files compile and behave as before. Tapping the widget should still send the "w" broadcast. Each playSound method should still play its own resource and release the player when it finishes. The random path should still pick among the same eight clips. In the news activity, showa and showb should still open the same market search and blog addresses. A quick run on a device or emulator covering each of those paths should be enough.